On the sign-in page, tapping the sound captcha on a device that has no audio player should not crash or close the in-app browser. The browser should stay open so the user can carry on signing in another way. This outcome needs a regression test.

The only change is a test in InAppBrowserJobTest. It opens NidWebBrowserActivity on the login page, turns on the Robolectric application shadow's checkActivities so that starting an intent nothing can handle fails the way it would on a real device, and then asks the NidWebView's webViewClient to load a sound captcha .wav URL. I expect the client to report the URL as handled by returning true, and the activity must not be finishing afterwards. Whether the production code already catches the missing-handler case, or still needs a guard around the intent it fires, is something I still have to look at.

The test follows its neighbours. It starts from StandIn.context(), uses a real caller activity, and ends with pause, stop and destroy so the lifecycle is cleaned up. It checks both the return value and isFinishing, so a swallowed exception that then closes the browser still counts as a failure.